AnalyticsLicenceTest and AnalyticsPathsTest each carry their own copy of the same setup. Each one drops and recreates a Postgres database named after the home's database plus a suffix, and initializes the schema into it. Each one also starts the home's Elasticsearch on a free port and then restores the yml afterwards. The copies have already started to drift: only one of them keeps the explanatory comments. I want the setup to live in one place so that both tests prepare the database and the node the same way, and so that a future fix to one reaches the other.

Both test methods do the same work today. Each sets `server.home` to `target/home` and reads the home's `database_params.conf`. From its `url=` it takes the database name and adds a suffix, `_analytics` in one test and `_mlpath` in the other. Each then drops that database through the `postgres` maintenance connection, writes a temporary `database_params.conf` into the `@TempDir`, and calls `PersistenceInitializer.initializeDB` on it. For Elasticsearch, each deletes `elasticsearch-pid.txt` and marks `bin/elasticsearch.bat` executable. It then reads `config/elasticsearch.yml`, rewrites its `http.port` line to a port taken from a throwaway `ServerSocket(0)`, and calls `ESUtil.startElasticsearch()`. Later, in a `finally`, it writes the original yml text back. The logic is identical, but the comments explaining why (a database per home suffix, no stale pid, no other node on the named port) exist only in AnalyticsLicenceTest.

I'll move both pieces into static helpers in AnalyticsLicenceTest. The database helper takes the conf directory and the suffix and returns the database name, because both callers immediately open a JDBC connection to that name to insert `ADSProducts` rows. The Elasticsearch helper takes no arguments and returns the yml text as it was before the port rewrite, because each caller's `finally` has to put it back. A base class or a JUnit extension would also work. A base class, though, would force an inheritance relationship between two otherwise independent test classes, and an extension would hide the `finally` ordering that AnalyticsPathsTest depends on. That test restores `productConf`, stops the fake ELA server, and shuts down `AnomalyAnalyser` in the same block. Plain static methods keep each test's cleanup visible and in its own order. Both classes sit in the same package, so package-private access is enough.

The yml path becomes a shared constant, because the restore in each `finally` needs the path and the helper no longer exposes a local `yml`. Keeping the path as a constant next to the helper means the start and the restore cannot name different files. Returning only the content, not a content-and-path pair, keeps the helper simple.

The helper has to preserve some edge cases. The port rewrite uses a multiline regex on `^http\.port: .*$`. If the home's yml has no such line, nothing is replaced and the node starts on whatever port it defaults to. That is the same behaviour as now, and I'm not changing it. The `ServerSocket` is closed before Elasticsearch binds, so another process could in principle take the port in between. That race is also unchanged. The helper returns the original text read before the write, so a failure in `ESUtil.startElasticsearch()` happens before either caller's `try` is entered. As it stands, the yml would then be left rewritten in that case. I'll keep the call order as it is so that the behaviour doesn't shift, but it's worth a look later.

In AnalyticsPathsTest the imports of `File`, `ServerSocket` and `PersistenceInitializer` become unused and should go. `Files`, `Path`, `Connection`, `DriverManager` and `Statement` are still used by the remaining code there. In AnalyticsLicenceTest those imports stay, because the helpers use them. The calls in AnalyticsPathsTest go through the class name: one to create the database with `_mlpath`, one to start the node, and the `finally` restore through the shared path constant.

No new test is needed, because this is a refactor of test setup. The check is that both tests still pass. The licence test's assertions on `LicenseManager.getLicenseCode()` and `getSubscriptionType()` must hold, and the paths test must still index anomalies and alerts. After either run, `elasticsearch.yml` should be byte-identical to how it started, and each test should be using its own suffixed database.